The callback class that ShareReceiptFlowCollector passes to handleResult is named ShareReceiptResultHandler, but what it does is map results to receipt share state, so the name misleads readers. Rename it to reflect that role. The behaviour must stay exactly the same.

ShareReceiptFlowCollector casts each emitted value to ResultResponse. It then calls BaseViewModel.handleResult with the view model and two instances of the same handler class. The instances differ only by the index 0 or 1. The comment there asks readers to keep those indexes in step with the handler class, so the name in that comment has to change along with the constructor calls. Otherwise it points at a class that no longer exists. The same naming cleanup is happening in ReportInfoFlowCollector, where ReportInfoResultCallback becomes ReportInfoCallback with kinds 0 and 4 unchanged. So this is part of a broader rename pass and not a logic change.

I keep the constructor signature and the indexes exactly as they are. Any other references to the old handler name elsewhere in the project still need a look and must be updated together. A test should pin down that both indexes still dispatch to the same branches as before. It should also check that the collector still returns Unit.INSTANCE.